Adding a caption in the caption editing layout can leave a broken entry behind when the caption cannot be placed on the timeline. Separately, clearing the layout leaves a stale selected caption view. A failed add should leave no trace, and clearing should reset the selection, so later edits don't act on dead state.

Today, when a caption style info has no timeline caption yet, the layout asks MSMaterilControl.addCaptionstyleInfo for one and stores the result with setmNvsTimelineCaption, whether or not it is null. By then the layout has already put baseStyleInfo into map. A null return is probably possible when the timeline refuses the caption. The code still goes on to setTimeLineFlag and the rest of the setup, so a map entry with no backing timeline caption remains and later lookups probably hit null. I'll check for null right after the call, remove baseStyleInfo from map, and return early. Undoing the map entry at that point is simpler than reordering the insertion, and it keeps the existing flow for the success path. The enterprise caption layout has the same pattern and needs the same guard.

removeAllViews clears map and the child views but keeps selectView. That leaves a reference to a detached view that later selection or keyword callbacks could still touch, so I'll set it to null there.

Tests should cover two things. When addCaptionstyleInfo returns null, the map must not contain the info and no timeline flag change should follow. After removeAllViews, selectView must be null.